Several Robolectric screen tests each carry their own copy of a private polling helper that idles the main looper until a condition holds. The SMS-code flows (forgot password, reset password, SMS sign-in, SMS verify) also repeat the same two steps every time: wait for the "验证码已发送" toast, then read the code from the fake backend. This duplication is easy to get out of sync, and when a wait fails it gives no hint about what it was waiting for. I want one shared wait and one shared way to get a sent SMS code, used by every test.

Right now PasswordScreensTest defines a private static await(BooleanSupplier). It loops at most 400 times, sleeping 50 ms and calling ShadowLooper.idleMainLooper() each round, then asserts the condition. SmsSignInTest, SmsVerifyAndGuideTest and AccountJobsTest each hold an identical copy. In both password tests, the click on tv_send_code is followed by an await on ShadowToast showing "验证码已发送" and then a read of AppRunner.backend.smsCode(mobile) to type the code. The same pairing shows up in the SMS sign-in and SMS verify tests.

I'm moving await into start.Screen as a public static, keeping the same bound of 400 rounds of 50 ms. I'm also adding an overload that takes a Supplier<String> message, so a failed wait can say what it was waiting for. Each test then drops its private copy and the BooleanSupplier import and statically imports Screen.await. For the code itself I'm adding Screen.smsCode(mobile), which does the toast wait and the backend lookup together. Each test would otherwise repeat the toast text, and the two steps belong together: reading the code before the send completes is the race the toast wait exists to prevent. A per-test helper or a base class would keep the duplication or force an inheritance chain on AppRunner tests, so a static on Screen, which these tests already use, fits better.

One edge case is the order of checks. SmsVerifyAndGuideTest asserts that btn_send_code is disabled after the send, so it has to call smsCode first and keep the result, rather than inline the call into setText. In PasswordScreensTest the ShadowToast and ShadowLooper imports probably stay, because the later assertions may still read the latest toast and idle the looper. That needs a look before I prune imports. The org.junit assertTrue import is still used by the instanceof check.

The tests themselves pin the behaviour. The forgot-password and reset-password flows must still finish after typing the code returned by Screen.smsCode. A wait that times out must still fail through assertTrue, and with a message when one is given.